The insurance detail test stops after checking which action buttons show. It never covers an order that is cancelled at the store while the detail screen is open. Completing such an order should tell the user it is cancelled ("该单已取消"). That outcome needs pinning down so a regression gets caught.

Today the test opens the loss-advice detail and asserts that the complete and cancel buttons show and the take-order button does not, then it ends. Nothing exercises what happens when the backing record changes under the open screen. The case I care about is the record being cancelled in the meantime. The user taps complete and confirms, and the answer should say the order is cancelled, not report success or fail silently.

I'll extend this test instead of writing a new one, because the detail activity is already open with the right buttons. Inside a lock on server.store, I set the status of the row in InsuranceEndpoints.T_LOSS with lossAdviceId 3 to "3". Then I call pauseForGuard, tap complete, click "确定", and wait for the toast "该单已取消". I assume "3" is the cancelled status, and I still need to check how the fake endpoint maps it to that reply. It probably needs backend support elsewhere.